After a purchase is consumed, the handler that refreshes the user's info when the member product is bought goes through an opaque runnable class borrowed from an unrelated third-party SDK package. It should state plainly, inside this file, what it does.

Today, when the consumed purchase's storeId matches PayDataManager.memberGoods[0].storeId, ConsumeResultHandler posts a b0_2(1) instance to the main thread. That class lives under com.applovin.impl.sdk and has an unclear name. Nothing here shows that it triggers a user-info refresh. From the surrounding intent, the wanted effect is probably DramaApplication.applicationModel.sendUpdateUserInfo() on the main thread. I'll post a lambda that calls it directly and drop the applovin import. DramaApplication is already imported. I'll still check what b0_2(1) actually ran, so no other side effect is lost.

The empty-list case stays as it is. Indexing [0] still throws, and the existing catch still swallows it, so the post is skipped. A test should pin down three things. A matching storeId posts exactly one sendUpdateUserInfo call on the main thread. A non-matching storeId posts nothing. An empty memberGoods list posts nothing and does not crash.